The swipe-to-reveal buttons on list rows misbehave. A row often fails to snap open into its button state after a normal swipe, because the distance needed is far larger than it should be. The programmatic swipe also ignores the vertical end offset that callers pass in, so the simulated drag only ever moves sideways. Button icons also look wrong while a row is partly open: they stretch or spill past the visible button edge. A swipe of about half the row should open the buttons, the simulated drag should follow the requested path, and icons should be clipped cleanly.

Right now, when a row is swiped, the code sets swipeThreshold to 0.5 × buttons.size() × BUTTON_WIDTH, which is a pixel amount. The comment even works an example through to 120. The value is probably returned from getSwipeThreshold, and ItemTouchHelper reads that as a fraction of the item view's width, not as pixels. A value in the tens or hundreds can never be reached, so the row never crosses the threshold the way it is meant to. I will set it to 0.5f, half the row width. The comment will note that showButtons maps this to half of the total button width. I still need to check that path to confirm the mapping holds for one button and for several. I will not convert pixels to a fraction with the view width here, because the row width is not reliably known at this point and the callback contract already expects a fraction.

performSwipe accepts endPY, but the ValueAnimator only animates X. Every ACTION_MOVE reuses swipeAnimationCurrentPointY, which is set once to startY, so the argument has no effect. The existing comment admits this. I will keep the integer X animation as it is. On each update I will set Y to startY + endPY × animatedFraction, so Y follows the same decelerated progress as X. That needs startY and endPY to be final so the listener can capture them. Reading the fraction is simpler than running a second animator, and it keeps the two axes in step. When endPY is 0, behaviour stays exactly as it is now. A test should check that the final move event lands at startY + endPY, and that the Y values between the start and the end move steadily toward it.

In the icon drawing, srcWidth is the smaller of the bitmap width and rect.width(). The destination rect runs from cx to iconWidth, which is probably cx plus the full bitmap width, in the same way iconHeight is bitmap height plus cy. There are two problems. First, the clip ignores where the icon starts inside the button, so an icon offset by cx can still run past rect.right. Second, when the source is clipped the destination keeps full width, so the visible slice gets stretched sideways.

I will base the source width on the space actually left, rect.right − cx. I will clamp it between 0 and the bitmap width, and make the destination right edge cx + srcWidth, so source and destination always match one to one. The edge cases are as follows. When cx is at or past rect.right, the width clamps to 0 and nothing is drawn rather than a negative rect. When the button is fully open, the full bitmap is drawn at its natural size, the same as now. Height handling stays the same.

Tests should cover a few things. A swipe past half the row width should open the buttons, and a shorter swipe should not. A simulated swipe with a non-zero endPY should reach the requested Y. During a partial open, the drawn icon's source and destination widths should be equal and should never extend past the button's right edge.